The translate detail screen loads its native ad with a hard-coded ad-name string. Ad placement names should come from one shared place, so a rename or typo can't leave this screen out of step with the rest of the app. The private helper that asks for microphone permission also has a vague name that doesn't say what it does. It should be renamed for readability, with no change in behaviour.

In `onViewCreated`, the fragment passes the literal "ad_native" as `adName` to `BasicUtil.adNative`. Any other screen that loads the same placement probably repeats that literal. A mismatch between copies would fail silently, most likely with no ad loading, and nothing would point to the cause. The project's `AdConfig` in `com.teltera.cat.constant` is the natural home, so I import it and use `AdConfig.AD_NATIVE`. I still need to check that this constant exists and holds exactly "ad_native", because any other value would switch which ad unit this screen shows. No other file changes, so the constant has to already be there.

The permission path calls a private helper named `extracted`. That name says nothing about what the function does. I rename it to `requestRecordAudio`, which matches what it does: it initialises `PermissionX` for `Manifest.permission.RECORD_AUDIO` and then runs `actionNext`. Both call sites, the one after the explanation dialog's confirm and the direct one, must use the new name. The method is private, so nothing outside this class is affected. No test is needed beyond checking that the ad still loads and that recording still asks for microphone permission as before.